The hand-written view binding classes for our layouts (hourly detail, brief, daily forecast, drawer, AQI level and others) do not compile. They import ViewBinding and a lookup helper from packages that do not exist in the project, and they read view IDs from an R.ViewId class instead of the standard R.id. They should build against the AndroidX view binding library with normal resource IDs, so the screens can be bound again.

Right now FragmentHourlyDetailBinding imports ViewBinding from a bare binding package and ViewBindings from a bare views package. Each lookup inside the labelled missingId block reads R.ViewId.img_icon, R.ViewId.recycler_view and so on. Neither package nor R.ViewId matches anything Android generates: resource IDs live in R.id, and the ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding. The fix is to point both imports at androidx.viewbinding and to swap every R.ViewId reference for R.id. The lookup order, the null checks that break out with the current id, and the comment about tvWeatherDesc needing to be an AppCompatTextView all stay as they are.

The sibling binding classes have the same problem. ActivityAqiLevelBinding differs slightly because it uses a util.ViewUtils helper with explicit casts. There I would move to ViewBindings.findChildViewById as well and drop the casts, since the generic return type already performs the cast implicitly. It probably also needs a check that the androidx.viewbinding dependency is declared in the module's build file. A compile of the module, plus a bind test that reports the right missing ID when a view is absent, would confirm the class works.